Aborting pending retry jobs can hang the caller forever. The abort request waits until the operation thread acknowledges it, but if that thread is not running, or stops partway, nothing ever acknowledges it and the call never returns. The abort pass can also skip waiting retry jobs, leaving some without an Abort history record and with their TSV files still present. Abort should always return, and every retry job waiting at that moment should be aborted.

Today the abort path sets m_eventAbort, sleeps SLEEP_TIME, and then spins on m_eventAbort.waitOne(50) until run() swaps in a fresh unset event. Nothing else ends that loop, so if the operation thread has exited, or exits before it handles the abort, the caller blocks forever. I'll also end the loop once isRunning() reports false, so abort returns true in that case as well. The same check-from-another-thread pattern applies to m_bCSRCOperationThreadIdle. It is written by the operation thread and read elsewhere, so I'm making it volatile so the readers see updates. I still need to look at how isRunning() is computed to be sure it is visible across threads. The comment on the wait loop needs rewording so it no longer promises that returning means the retry jobs were recorded as aborted.

Inside run(), the drain loop compares nI against getRetryQueueSize() on every pass, while each getTaskFromOperationRetryQueue(true) call probably removes an entry. Because the index rises as the size falls, about half the queue gets handled. I'll read the size once before the loop and iterate that many times. Tests should check that a queue of several retry jobs all get Abort records and have their TSV files deleted, and that abort returns when the operation thread has stopped.